The driver tracking API factory is still written against opaque types: it implements `rbb`, takes a `DriverTrackingApiModule` and a `qua` provider, and checks for null through `tbb.a`. The sibling factories in the service layer use Dagger's `Factory` and `Preconditions` and take a `Gson` provider. This one should match them: a readable Dagger factory whose second dependency is plainly Gson and whose module type is the driver tracking module. Then the dependency graph reads consistently and the class can be maintained alongside its neighbours.

Right now `DriverTrackingApiFactory` implements `rbb<DriverTrackingApi>`. Its `get` calls `module.provideDriverTrackingApi` with the OkHttp client and whatever `authProvider` supplies, then passes the result to `tbb.a` with the "Cannot return null" message. The meanings of `rbb`, `tbb` and `qua` are unclear from their names. The factories being brought in beside it, such as `GeoApiRepositoryFactory`, `BookingApiFactory` and `GsonFactory`, all implement `dagger.internal.Factory` and use `Preconditions.checkNotNull`. Half of them also take a `Provider<Gson>`. Given that, `rbb` is probably Dagger's `Factory`, `tbb.a` its null check, and `qua` Gson.

I will swap in the Dagger types, type the second provider as `Gson`, and point the module at `DriverTrackingModule`. I could rename `authProvider` to `gsonProvider`, but I keep the field and parameter name as they are. Renaming is cosmetic, and other code may reach the public field directly. For now, the updated doc comment carries the meaning. The error message stays identical.

This is a type-level change, so the risk lies in callers. Every `create(...)` call site and component that wires this factory has to pass a `DriverTrackingModule` and a `Provider<Gson>`. `DriverTrackingModule.provideDriverTrackingApi` must accept `(OkHttpClient, Gson)` and return a `DriverTrackingApi`. I still need to confirm that class exists with that signature. A test should check that `get()` returns the module's result for the supplied client and Gson instance. It should also check that a null return throws with the "Cannot return null from a non-@Nullable @Provides method" message.